The pull-to-refresh scroll handling cancels any running settle animation through a project-specific cancellable job type. Coroutine-launched settle work should be cancellable directly, so that the user taking over a drag reliably stops the offset from moving underneath them.

In PullScrollConnection, both when a drag starts and when an upward scroll arrives while the offset or rawDrag is still above zero, the handler sets dragging to true and then cancels modifierChain.settleJob if it is not null. That local is typed as CancellableJob. The settle animation is probably launched as a coroutine, so keeping a separate wrapper type means either an adapter or a mismatch between what is stored and what is cancelled. I am switching to kotlinx.coroutines.Job. It already exposes cancel with a nullable cause, so the null-checked cancel(null) calls stay the same.

The settleJob field on ModifierChain needs its declared type changed to Job. Any place that assigns it, presumably the settle launch, still needs a look to confirm it stores the launched Job. A test should start a settle, begin a drag, and check that the offset no longer changes after the settle is cancelled. It should also cover the null case when no settle job has run.